The one-to-one conversation screen builds its session parameters for loading and replying separately from the rest of the messaging code. The dashboard inbox and the conversation list do the same, each in its own way. These copies have drifted apart; the dashboard copy, for example, sends a user token that the conversation copy omits. Every message request should send the same base session parameters, so conversations behave like the other message screens.

Today loadConversation and send both call MessageListFragment.getParameters. That helper reads the shared preferences and puts userId, userData (parsed to JSON), userNC and roleId. The BB message list already has its own getParameters(Context, CourseVO), documented as the parameters every message mashup takes, with course fields added only when a course is given. Rather than patch the conversation helper to match, I'm dropping it and making the BB helper the single source. That means widening it to public and deleting MessageListFragment's copy. The conversation list and the dashboard inbox need to switch to it too.

In this fragment both calls become MessageBBListFragment.getParameters(getActivity(), null), passing null because a conversation has no course. PARTNER_ID, REPLY_MESSAGE_TEXT and rosterData are still put on top of the returned map as before. This only works if the shared helper returns a fresh, mutable map on each call. It does start from a new HashMap, but I should still check the rest of it. A test should pin down that loading a conversation and sending a reply both include the same base session fields as a BB list request, plus the partner id, and no course fields.